The preference getters in PreferenceStorage each read a value into a local variable and then return that variable on the next line. These include getUserProfile-style reads, getEventCodeUri, getNotificationCount, getEventCode and canUploadUsingData. The temporaries add noise without adding meaning and are the kind of redundancy static analysis flags. Please tidy these getters so each returns its value directly. Behaviour must stay exactly the same: the same keys, the same defaults (empty string, 0, true), and the same Gson parsing of the stored profile. Callers should notice no difference.

Right now every getter in this class follows the same shape. It gets the default SharedPreferences, reads a key with a default, stores the result in a local such as eventCodeUri, notificationCount, eventCode or canUseDataForUpload, and returns that local straight away. The profile getter does the same with the result of gson.fromJson(userProfileStr, UserProfile.class). None of these locals is used a second time or checked in between, so they are pure ceremony. This cleanup belongs with similar redundancy fixes in other classes, such as removing a needless toString on a String, removing an empty-string concatenation, removing unneeded casts, and simplifying a ternary that returns booleans.

I'll return each expression directly and leave everything else alone. That means the SharedPreferences lookup, the key constants from HappySnapConstants, the default values, and the comments explaining what an empty string, a 0 or a true default means. I considered going further, for example caching the SharedPreferences instance or merging the getters. That would change structure and lifecycle assumptions, and that isn't what this change is for. The profile getter keeps its separate userProfileStr variable, because naming the raw JSON still helps readability. Only the variable holding the parsed object goes away.

Edge cases don't change because the expressions don't change. An absent profile string is still "", and it is still passed to Gson exactly as before, so whatever Gson returns for that input is what callers got before too. Missing keys still give "", 0 and true. No callers need to change, since the signatures stay the same. Existing tests, or a simple test, should check these defaults: an empty event code and URI when nothing is saved, a notification count of 0 for an unknown key, and uploads over data allowed by default. Each getter should also return exactly what was saved.